The application's abstract plugin and data-file hooks use nullable element types. Subclasses can hand back arrays that contain nulls, and callers then have to guard against them. These hooks should return non-null elements, typed against the shared plugin and message-bus abstractions in the common package.

Right now BaseApplication declares createPlugins() as returning Array<Plugin?> and getDataFileNames(temp) as returning Array<String?>. Every consumer therefore has to treat each element as possibly null, even though a null plugin or null file name has no sensible meaning. Plugin and MsgBusListener also come from the _u5c5 package, while the shared versions live in common. I'm switching the imports to common.MsgBusListener and common.PrefsPlugin and making both arrays non-null in their elements. That puts the guarantee on implementers instead of on every caller.

Keeping the signature nullable could just add `!!` at the call sites, but that keeps the ambiguity and can crash. Tightening the contract is cleaner. Every subclass override of createPlugins and getDataFileNames now has to match the new types. Any places that filter or null-check these elements probably become redundant and should be looked over. Code that still refers to the old Plugin type needs checking against PrefsPlugin. A test should confirm that a concrete application returns plugin and file-name arrays with no null entries.